The decoder for the body of the "patch tools state" request builds its list of field-1 entries with the wrong element type. It declares and casts each entry as a whole `PatchToolStateRequestProto` request instead of the per-tool patch message that the field carries. As a result, decoding a request body either does not compile or yields mistyped entries. It should produce a correctly typed list of tool state patches, kept in wire order.

Right now `PatchToolsStateRequestProto.Body.Companion.decodeWithImpl` keeps a `pbandk.ListWithSize.Builder<PatchToolStateRequestProto>` for `_patchToolStates`. It casts each occurrence of field 1 to `Sequence<PatchToolStateRequestProto>`. That names a request type, not the element of the repeated field. The element is the tool state patch message in the tools package, `ToolStatePatchProto`. The builder type and the cast are probably left over from an older name or layout of the message. The fix is to use `ToolStatePatchProto` in both places and add its import. The append-to-one-builder behaviour stays as it is, so entries split across several field-1 records still keep their wire order. `_clientCivilDate` is not affected.

I only retype the generic arguments and add the import. I do not reshape the decoder, because the accumulation logic is already correct. I still need to check that the `Body` constructor's `patchToolStates` parameter and the field descriptor use the same element type, and that nothing else refers to the old type for this field. A test should round-trip a body with several patches, including ones split across separate field-1 records, and assert their order and types after decoding.